The app's self-update is broken on devices whose shared storage is not at /mnt/sdcard. The installer gets pointed at a file that isn't there, and a stale "游戏盒子.apk" left from an earlier download is never cleaned up. The update should find the downloaded package wherever the system's public Downloads folder actually lives.

MainActivity builds the downloaded apk's path in two places by hand, as "/mnt/sdcard/" plus Environment.DIRECTORY_DOWNLOADS plus "/游戏盒子.apk". One is the update callback, which deletes an old copy when StorageApkUtil.isApkExit says it exists. The other is the download-complete receiver, which passes the file to APPUtil.installApk. The download itself goes through DownloadManagerUtil with setDestinationInExternalPublicDir, and isApkExit checks Environment.getExternalStoragePublicDirectory. So the file is written and detected in the real public Downloads directory but then looked up at a fixed mount point. On devices or emulators where those two differ, the delete quietly fails and the install intent points at nothing.

The fix is to build both File objects as new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), "游戏盒子.apk"), the same base that the download and the existence check use. I am not adding a shared constant here, so that this edit stays small. A Robolectric test should check two things. First, an existing apk in that directory is deleted when the update response has a equal to "1". Second, the download-complete broadcast starts an ACTION_VIEW intent whose data points at that same path.